On the Me tab, opening the dialog that makes a game role the account's default probably crashes as soon as it lists the roles. So does picking a role in it. A user with more than one role therefore cannot set the default. The dialog should open, show the checked mark and the "default" label beside the right role, and let the user switch roles without crashing.

When it builds each role row, ChangeDefaultAccountView looks up R.id.checkbox_checked_icon and casts it to TextView. It does the same in applyDefaultRole while it walks contentLayout's children to mark the current area and partition. If the checked icon in the row layout is not a TextView, which a check mark probably is not, both casts throw ClassCastException. That would explain why the dialog cannot even be shown. I could change the layout to match the cast, but the icon's look belongs to the layout. The code probably only toggles its visibility or selected state. Holding it as a plain View, with no cast, fits whatever widget the layout uses and keeps the design as it is.

I still need to check every use of btnCheckbox and btnCheckBox in this class. Any call that only TextView offers, such as setText, would have to go. The other lookups, such as default_account_text and the star and area fields, keep their casts, and I should confirm they match the layout as well. A test should sign in with two roles, open the dialog, and make the second role the default. It should then check that the server keeps that role and that the profile shows it.